Several Date getters in CycleStresser, and in many similar classes, assign a new Date to a throwaway local and then return it on the next line. This pattern is noise and static analysis flags it. The getters should return the value directly, with the same behaviour.

In CycleStresser, currentTimestamp, snapshotDate, nowDate, utcDate and moment each create a new Date, store it in a local v and return v. The local has no other use and is never changed or logged, so it adds nothing. The simplest fix is to return the new Date directly. I could merge these identical methods into one helper, but callers probably rely on the distinct names, and merging would reach beyond a cleanup. So I keep every method and only drop the variable.

Behaviour stays the same. Each call still allocates a fresh mutable Date holding the time of that call, as the javadoc on currentTimestamp says. The same redundant-local pattern exists in other classes, such as ClockProbe, TimeProbe and StatusReporter, and I am making the same edit there. A test should check that two calls return distinct instances, and that mutating one result does not affect later calls.